When someone in Tianjin starts a route by voice (for example "导航南开"), the route planner should know that the current fix is in Tianjin. Today the city kept for transit planning, and the label on a destination picked from the map, may not reflect where the user actually is. Both should read Tianjin, so that transit results and the chosen end match the user's real city.

The route-plan screen waits for a location fix before it drives from the current position. The city it keeps under the "myCityName" preference is what transit planning relies on. I suspect that on this path the fix's city is not stored, or that something else overrides it, probably a default city, though I still need to check where that value is written. The address picker's tip would then describe the picked end in terms of the wrong city. Fixing this where the fix arrives is better than patching the picker's label. It keeps a single source for the city, and transit planning and the picker both read from it. One edge case is the two spellings: the stored city reads "天津", while the reverse-geocoded tip reads "天津市(…".

The voice test's step that launched RoutePlanActivity for "导航南开" checked only the started activity and the end's text, and that step goes away. This new dealer test covers more of the flow. It places LocationClient at 39.14661, 117.18429 and says "导航南开" on the hub. It lets the fix settle and asserts that "myCityName" is "天津". It then taps tv_routeplan_end to open SelectAddressActivity and projects that same point onto the MapView. A down-and-up touch on v_overlay at that spot, just above it, picks the end. The test requires that tv_tip starts with "终点: 天津市(".